The park-by-order navigator interface describes only part of what the flow needs. It lists the step-to-step callbacks, but not the child navigators or the UI state that the flow's graph reads from its implementer. It also lacks the plate-entry, vehicle-selection and cancel steps. The graph therefore cannot rely on the contract alone. I want the interface to be the full, explicitly public contract for the flow, with every member stated. Any member whose type does not compile yet should be kept aside verbatim until it can go back in.

Today ParkByOrderNavigator is a plain interface of callbacks: dismiss, reset, close, the chooser openers (showTimeSelection, openDuration, updateItems, navigateBack, showDurationList, updateDurations, handleResult, showError), the confirmation and payment steps (onDismiss, showLoading, showTermsDialog), the space and discount steps (navigateToArea, showErrorMessage, onZoneSelected), and the two result handlers onAreaSelected and onVehicleResult. It has no properties. Its KDoc says the flow's graph calls it, but the graph also needs the implementer's child navigators and state, so those still have to be reached through the concrete class.

The fix is to widen the interface into the flow's real contract. I am adding the exposed collaborators as read-only properties: navigator, presenter, navigationState, events, routeArgs, hasOngoingParking and a composable topBar. I am also adding the missing steps: onPlateEntered with its fetch result and veMode, openVehicleSelection, and onCancel. I am writing everything with explicit public visibility and explicit Unit return types, probably so the interface reads like a published API surface. Each existing callback keeps its name and type shape. I keep dismiss because the flow's bound references call it, and a short comment says so. The old one-line docs per member mostly go away. I keep notes only where behaviour is not obvious.

Some members cannot be declared yet because their types do not compile: the node state, the view-model content builder, the space-selector and buy-time child navigators, and two types that are declared nowhere. I could stub those types or widen the members to Any. Either choice would bake a wrong contract into callers. Instead I cut those members out verbatim into a separate, uncompiled piece with its imports and a note. Each one goes back once its type builds. The interface stays compilable and honest about what it guarantees.

Several parameters are being renamed, for example navigator becomes it, parkingArea becomes areaId, and timeOptions becomes chooserId. Some of the new names fit their types oddly, such as ticketHashCode for a PolicyInfo or errorResource for a DurationPolicy, and why they were chosen is unclear. Positional calls are unaffected. Any call site that passes these arguments by name needs a look, because it will stop compiling. The same applies to the implementer's overrides if they rely on the old names in a way that matters.

Edge cases worth writing down: onVehicleResult still takes a nullable VehicleManagementResult, because vehicle management can return without a result, and implementations must handle that. showDurationList may receive an empty list. veMode in onPlateEntered is passed along unchanged with the fetch result. These go into the comments so implementers do not assume otherwise.

ParkByOrderNavigationImpl has to supply the new properties and the three new functions, and the graph should switch to reading through the interface where it can. A test should confirm that the implementer satisfies every member. It should also confirm that dismiss is still reachable through the interface for the bound references, that a null vehicle result and an empty duration list are handled without failing, and that veMode reaches the next step unchanged.